The user media list adapter no longer fits the shared list-adapter code it is built on. The content adapter now lives in a common adapter package and is constructed without arguments. The manager's parameters and methods have been renamed. This file, UserMediaListAdapter, still uses the old names, so the user media list screen does not compile. It needs to follow the current API while keeping the same list behaviour.

Today UserMediaListAdapter imports ContentAdapter from app.videolist and builds it with ContentAdapter(false). It passes BlankOrErrorAdapter to ListAdapterManager under blankOrErrorAdapter. Inside the apply block it registers the content adapter with setContentAdapter(this). setLoadingState forwards hasContent() as hasContent into updateLoadingState. The shared manager now expects blankOrErrorStateAdapter, attachAdapter and an isFooterLoading argument. ContentAdapter is imported from app.adapter elsewhere, for example in UserMediaListFragment. MutedOwnerListView now calls attachAdapter as well. So this file has to move to those names too.

The fix is mostly renaming. I change the import and drop the boolean constructor argument. I still need to check that the old false did not switch off something this list relies on, such as a ranking badge or similar display flag. The registration has to stay inside apply, because the KDoc explains that this is the ContentAdapter at that point. The ordering note in MutedOwnerListView shows that registration order at initialization still matters. The loading call passes hasContent() as isFooterLoading. The name suggests it controls whether loading shows as a footer instead of the skeleton, which matches the old meaning of "already has items". I should still check updateLoadingState to confirm. A test should cover a load with no items (skeleton, then blank or error state) and a pagination load with items present (footer loading).